Density conversion helpers are scattered across several packages under inconsistent names: dip2px, dpToPx and dp all turn dp into pixels. Call sites such as the rank list adapter import DensityUtils from app.dialog, and others import it from app.fit.main.util. Everything should use one DensityUtils in app.util with a single dp-to-px name. That makes the code easier to read and stops new call sites from picking different helpers.

In the rank list adapter, when the theme is not custom, initialText gets a circular shape drawable sized with DensityUtils.dip2px(context, 35). DensityUtils is imported from app.dialog. The same kind of conversion appears elsewhere as dpToPx, as dp, and through a second DensityUtils in app.fit.main.util. There is nothing wrong with the behaviour. The problem is that the naming is split, so a reader can't tell whether these helpers differ. I'm settling on app.util.DensityUtils and the name dp2px. app.util already holds general helpers such as PrefsUtils, so a dp-to-px helper fits there better than in a dialog package. I'm changing the callers rather than keeping aliases, because aliases would leave the old names in use.

In this adapter that means changing the import and both dip2px(context, 35) calls: the plain-entry branch and the branch that also loads the icon through Glide. The custom-theme branches use theme_bg_circle_line and stay as they are. Other callers need the same change, including MemberListAdapter, OptionAdapter, StoreAdapter, GiftOpenActivity and the guide activities. Some of these pass float values like 40.0F, so dp2px must accept a float. I still need to check that its rounding matches each old helper, so pixel sizes don't move by one. A test should check that dp2px gives the same result as the old helpers for 35, 22 and 40.0F at a few display densities.